The visitor survey test never checks how answers are recorded when a visitor taps more than one option. A single-answer question should keep only the last option chosen, and a multi-answer question should keep every option ticked. Without a check on the saved answers, a change that breaks either rule could pass unnoticed. The test should cover both cases.

Right now the test in VisitorAccountTest starts the survey and picks "From a friend" on the first question. On the second it picks "North Gallery" and "Garden Court". It then types a comment, taps Finish and checks for the points message. Nothing looks at what the survey has stored. The first question also gets only one tap, so replacing an earlier choice is never exercised. I'll add a second pick, "Online", on the first question. After the second "Next question" I'll read the stored progress from the app's SharedPreferences. The store is "SurvayTests" (the odd spelling is the name the code uses) and the key is "test601". I'll parse the JSON and look at all_answers.

The test should pin the first entry's answers to exactly [6112] and the second's to exactly [6121,6122]. Comparing toString() of the JSONArray also locks in order and the absence of duplicates. The id values are my reading of the fixture survey data and still need checking against it. This needs android.content.Context and org.json imports. I'm asserting on saved state rather than on screen text because the UI would not show which answers were kept. The check runs before Finish, while the progress is probably still stored and before it might be cleared.